The chat sync code has confusing names that make it harder to read and maintain. There is a misspelled start-time field. A lambda parameter is called a "migration" duration even though it times the delta sync. Across related sync and analytics code, parameter names misdescribe what they hold. Please give these clear, accurate names so the code says what it does, without changing any behaviour.

In ChatSyncUseCase the field `syncStarTime` is a typo for "start". It is reset in `doOnSubscribe` on every subscription and read later, lazily through `Completable.defer`, by both `saveLastInboxSyncDate` and the `FetchMessagesForInboxesUseCase.Params` call. That call already names its argument `syncStartTime`, so the misspelling stands out right there. I'm renaming the field to `syncStartTime` in all four places: the declaration, the subscribe hook, the params and the save call. Because it is a private field, nothing outside the class can depend on the name. The `measureDuration` lambda calls its value `migrationDuration`, but it wraps the delta sync and logs "Delta sync complete!". I'm calling it `deltaSyncDuration` and leaving the log text as it is.

This is rename-only. The order of subscribe, save and fetch stays the same, so each run still uses its own start time. In the same pass I'm renaming parameters in SyncChatsUseCase to `inboxLimit`/`fetchMessagesLimit` and `inboxItems`, and in the analytics `getTrackingName` to `filter`. No new tests are needed. Existing tests that check the saved date and fetch params against the clock should pass as they are, and compiling confirms that every reference was updated.